The row-removal code in the companies list no longer builds. The removal animation listener still uses the adapter's old field for cached row tops and an old pre-draw listener class name. It should compile again and keep the slide-out removal and the list's repositioning working as before.

When the slide-out animation ends, RemovalAnimationListener walks the visible children and records each child's getTop() in a map on the adapter, keyed by getItemId(firstVisiblePosition + i). If the position is in range, it removes the Company and registers a pre-draw listener that repositions the remaining rows. Otherwise it clears that map, re-enables the listView and calls resetAfterRemoval. The adapter's map is now positionsById, not itemTopPositions, and the pre-draw class is ListPreDrawListener, not RemovalPreDrawListener. So the listener has to use the new names at all three places. The alternative, keeping old aliases, would leave two names for one thing, so I rename.

The logic stays exactly as it is: the same bounds check (position >= 0 and < getCount()), the same clear on the out-of-range path, the same constructor arguments (adapter, observer, listView). I still need to check that ListPreDrawListener's constructor takes those three arguments in that order, and that it reads positionsById under the same key. A test should remove a visible row and check that the remaining rows animate from their recorded tops. It should also check that an out-of-range position leaves the map empty and the list enabled.